Converting a two-character hex pair to a number should return 255 for any character that is not a valid digit. Today "G" or "/" slips through and yields a bogus value such as 256 or a negative number. It must behave the same as the other screens' converters.

`_asc2hex(int, int)` maps characters from 'A' upward by subtracting 55 and all others by subtracting 0x30. It then accepts the pair when both nibbles are `<=16`. That bound is off by one, and it has no lower limit. 'G' becomes 16 and passes, so "G0" decodes to 256. A character below '0', such as '/', becomes -1 and also passes, so "/0" gives -16. Lowercase letters land well above 16, so "0a" is already rejected. The nearby comment repeats the wrong "above 16" wording.

I want to require each nibble to be at least 0 and below 16, and to fix the comment to say "outside 0-15". The string-based `_asc2hex` copies on the other screens use a `<17` check with the same two gaps. They get the same bounds and doc updates, so every screen agrees. A test should check that "G0", "/0" and "0a" give 255 from every variant, this `(int, int)` form included. It should also check that "C8" still gives 0xC8, so valid input is unaffected.